The viewer tests find the "end collaboration" control by walking the window's views and matching only Button instances. A label shown on some other text view is therefore missed. Each caller must also cast the decor view itself. The lookup should find the control by its visible text, as a user would. Each test should only need to pass the activity.

In the PDF test I currently call endButton((ViewGroup) viewer.getWindow().getDecorView()) and rely on the helper in the image test. That helper recurses through the ViewGroup and returns only a Button whose text matches the end_collaboration string. It also calls itself twice on a matching subgroup. If the control is drawn as a plain TextView or another non-Button view, it returns null and the click throws. I'm replacing it with a generic lookup, Host.withText, which matches any TextView by text and walks children safely. endButton then takes the Activity and returns a View. Only performClick is needed, so View is enough.

In this file the call becomes endButton(viewer), and the ViewGroup import goes unused, so I drop it. The test itself still pins the outcome: clicking the control returns to ChatRoomActivity within the wait, and the shared "close" flag reads "true".